Several screens still call collection helpers through short, unclear names such as `ml.g`, `oc.n_2.g0` and `oc.n_2.U`. These calls build a fixed list of tabs, turn the install order into a set, and sort stability appearances. Readers cannot tell what each call does without going to find the helper. The wanted outcome is that these call sites use the standard Kotlin collection functions, named by their actual purpose. Behaviour stays exactly as it is now, and the code becomes readable and consistent with the other screens being cleaned up the same way.

In this lambda class, three call sites go through unclear helpers. The settings-tab branch wraps a two-element `kotlin.Pair` array, "panel" and "inline", with `ml.g` and then iterates the result. The extension-order branch turns `installOrder` into a set with `oc.n_2.g0` before it collects indices. The stability branch sorts `appearances` with `oc.n_2.U` and a `SortComparator(0)`. Judging from how the results are used (cast to `List`, assigned to `Set`, passed a comparator), these are probably list-of-array, to-set and sorted-with. The same replacement is happening in other files, where `ml.g` becomes `CollectionsKt.listOf` and `oc.n_2.U` becomes `CollectionsKt.sortedWith`.

I will import `kotlin.collections.CollectionsKt` and call `listOf`, `toSet` and `sortedWith` directly. I considered renaming or wrapping the helpers, but that would keep a private indirection when the standard library already names the operation exactly. It also matches what the sibling files are doing. I am leaving `ml.d(order)` alone, since its meaning as an index range is less certain and it is outside this scope.

Edge cases to keep unchanged are iteration order and sort stability. The tab loop depends on "panel" coming before "inline". The index collection iterates the stored order list and only checks membership in `packageSet`, so the set's own ordering should not matter. The sort must keep the same comparator and a stable result. I still need to confirm that `oc.n_2.g0` really returns a plain set with the same membership semantics. Tests should pin down the tab order and labels, the filtered extension positions for a mixed install order, and the sorted order of appearances that contain equal keys.